The order confirmation screen no longer builds. Its logging and request-parameter calls go through xUtils classes and methods whose names are unclear and do not match the library API the app links against. It also still refers to the zero-pay and missing-coupon response beans, which no longer exist. The screen should log through the library's logging utility and send its cancel-order and add-coupon requests through the library's request-params type, with the same keys and values as today. It must parse the pay-before and coupon responses into the current bean types, so the confirm, cancel and coupon flows build and work again.

Right now the activity logs with `com.lidroid.xutils.e.c.b(...)`. For the cancel-order and add-coupon POSTs it builds a `com.lidroid.xutils.c.e` and fills it with `.a(key, value)`. The purpose of these names is unclear, and they do not line up with the xUtils API the project compiles against. The payment activities are moving to `LogUtils.d` and `RequestParams.addBodyParameter` in the same pass, so this screen should follow the same pattern and not carry its own variant.

The logging swap is direct. Each `c.b(x)` becomes `LogUtils.d(x)` with the same argument. Where a call logs only the base URL and not the full request URL, I keep that as is, because I am fixing the build here and not changing what gets logged. The params swap needs more care. The cancel request sends `ApiConfig.tokenKey` and `"orderID"`. The add-coupon request sends `"token"`, `"couponNum"`, `"serviceId"`, `"price"` and `"deviceName"` with the value `"1"`. I need `addBodyParameter` to put these into the POST body exactly as the old `.a` did. That is probably the case, but I should confirm it against how `HttpHelper.post` sends the params. The add-coupon branch still reads the service id and total from `orderInfo`, so it depends on the order load having finished first, just as it does today.

The bean types are the other compile break. `parseZeroPayInfo` deserialises into `ZeroPayInfo` and `parseCouponMissInfo` into `CouponMissInfo`, and both classes are gone. The pay-before response now maps to `NewPayInfo`. The coupon-miss response has the same shape as a coupon item, so it maps to `CouponItemInfo`, which is already imported. Because the return types change, every caller of these two parsers has to be checked. The likely callers are `ZeroPayCallback` and the add-coupon callback. Whatever getters they call on the result must exist on the new types, and that still needs a look.

The callbacks are built with `this` and are probably separate classes in the package, not inner classes. That means they cannot reach private members. I could move the parsing into the callbacks, but that would spread the Gson mapping around. Instead I drop `private` from `parseZeroPayInfo`, `updatePayState` and `parseOrderInfo` and keep the logic where it is. For the same reason I add a `couponAmount` field next to `couponDiscount`, to hold the money the coupon takes off. The coupon callback probably writes it and the pay-state update reads it. Inside `AvailableCouponAdapter` I keep an explicit `activity` reference to the outer `ConfirmOrderActivity.this`, so code working from the adapter has a clear handle to the screen.

I considered keeping the old names through a small local wrapper. That would hide the mismatch without fixing it, and it would differ from what the sibling activities now do, so I am not doing that.

Tests should pin three things. First, a pay-before JSON sample parses into `NewPayInfo` and an add-coupon failure sample parses into `CouponItemInfo`, with the fields the callbacks read populated. Second, the cancel and add-coupon requests carry exactly the same body keys and values as before, including `deviceName` as `"1"`. Third, `updatePayState` still writes the formatted amount with the "￥" prefix into `summaryTotalValue`.